The detail screen base fragment keeps its views in a shared, general-purpose holder. Reaching the app bar, toolbar, title or background image means casting through loosely named fields and a numeric "kind" argument. That makes the code hard to read, and a wrong field or cast only fails at runtime. I want the detail screen's views held with their real types and meaningful names, so the toolbar, title, app bar and image can be read directly. Inflation, toolbar setup, offset listening and background image loading must behave exactly as before.

Right now `DetailFragmentBase` stores a `FragmentDetailsBinding` built from generic parts in onCreateView. The darkening view is wrapped in `DarkeningViewBinding(darkening, 21)`. The app bar, header container, toolbar and title go into a `StateHolder(appBar, appBar, headerContainer, toolbarView, toolbarTitle, 29)`. Everything is then packed into `FragmentDetailsBinding(root, root, scrollingBody, imageBackground, darkeningBinding, toolbarBinding, 7)`. Every consumer then unpacks it with casts. getContentView2 and onViewCreated cast `toolbarBinding` to `StateHolder` and then `secondary` to `AppBarLayout`. createTitleView and createToolbar cast again. loadBackgroundImage casts `detailImageBackground` to `ImageView`. The trailing integers are unclear in meaning, and the same `StateHolder` type also serves other screens with a different kind. So nothing in the types says which slot holds what.

The fix I want is a small class dedicated to this layout, `DetailsBinding`. It takes the root `CoordinatorLayout`, the scrolling `NestedScrollView`, the background `ImageView`, the darkening `View`, the `AppBarLayout`, the header `FragmentContainerView`, the `Toolbar` and the title `TextView`, each as a typed val. The lookup chain in onCreateView stays as it is: each findChildViewById, the missing-id tracking and the early `return root`. Only the final construction changes, and the darkening view goes in directly instead of being wrapped. With that, the three toolbar overrides collapse to plain property reads: `binding!!.appBarLayout`, `binding!!.toolbarTitle`, `binding!!.toolbar`. onViewCreated registers the offset listener on `binding!!.appBarLayout`, and loadBackgroundImage reads the image view without a cast.

I could keep `StateHolder` and add typed extension getters over it. But that keeps the generic positional constructor and the kind number as the real source of truth, so a misordered argument would still compile. Other hosts have the same problem: the searchable toolbar host builds a `StateHolder` of kind 28 inside an `AdViewHolder`. So I'm giving each layout its own plain holder rather than patching the shared one. `DetailsBinding` lives in `app.ui.fragments`, and this fragment probably needs no import for it, but I should confirm the package. The now unused imports of `FragmentDetailsBinding`, `DarkeningViewBinding` and `StateHolder` go away.

The lifetime rule doesn't change. `binding` is still nullable and only set between onCreateView and onDestroyView, and the accessors still use `!!`, so calling them outside that window still throws, as the doc comment says. If a child view is missing, the same missing-id path runs as before, because the checks come before construction. The condition in loadBackgroundImage must stay untouched. It returns early when `view` is null, or when the image view already has a drawable and `hasImage` is set; `&&` binds tighter than `||` there, so I'm not touching it.

What needs a look elsewhere: subclasses or other classes that read `binding` fields by their old names. In particular, anything using `toolbarBinding`, or expecting the darkening field to be a `DarkeningViewBinding` rather than a `View`, will now fail to compile and must move to the new names. The header container and scrolling body are probably used when adding the header and body fragments, so I'll check those references too. Whether `FragmentDetailsBinding` and `DarkeningViewBinding` still have other users decides whether they can go later.

A test should inflate a concrete subclass and check several things. getContentView2 must return the layout's `AppBarLayout`, and createToolbar and createTitleView must return the `toolbar` and `toolbar_title` views. The fragment must be registered as an offset listener on the app bar. loadBackgroundImage must skip loading when the image already has a drawable and `hasImage` is true. After onDestroyView, `binding` should be null again.